The class that holds a packet back during its event and replays it once through the player's intercepting connection no longer builds. It imports the connection from a package that no longer holds it. It should compile against the connection's current location, matching the packet sender, so delayed packets keep working.

Right now this class imports PacketInterceptConnection from impl.nms. The packet sender imports it from the connection package and calls dispatchServerPacket on it, and the sender used to import it from yet another path, nms.connection. So the type has one real home, and this file still points somewhere stale. I'll repoint the import to the connection package rather than keep a second copy or alias class under the old path. A copy would let two incompatible types drift apart, and getOrCreateConnection hands back the real one.

Replay also has to know which way the held packet travels, so I'm importing PacketDirection from impl.packet. The body probably already names it or is about to. I still need to check how replay picks between server and client dispatch.

The event classes that build the trigger import it from mixed places: impl.client, clientpacket, and unqualified in the recipes and respawn events. Those need a look so they resolve to this class. At minimum, a test should prove the module compiles and that a delayed packet is replayed exactly once through the intercepting connection.